The playlist add listener still builds its entry from the old playlist item class and types the adapter as the old generic list adapter base. The rest of the playlist screen now uses the app's own playlist model and recycler adapter. The listener should match, so that adding a playlist compiles and keeps working.

Right now addEntry in PlaylistAddListener builds a PlaylistItem from the name and URL. It appends that item to both the fragment's playlistItems and the adapter's items. Then it reads fragment.adapter into a local typed as ListAdapterBase and calls observable.notifyInserted with the fragment list's new size. PlaylistFragment now keeps an ArrayList of the Playlist model from app.model and builds Playlist objects from the "name*url" keys in preferences. So the listener's item type and adapter type have to follow. I'll swap the imports to app.model.Playlist and recycler.RecyclerAdapter, and leave the control flow alone. The size passed to notifyInserted is still the size after the add, not the index of the new row. I'm not changing that behaviour here.

Whatever class fragment.adapter is declared as probably needs a look. It must be assignable to RecyclerAdapter, expose items and observable, and its items list must accept a Playlist. A test should tap the + button, enter a name and URL, and check that one new row appears. The stored "list" set should also gain the "name*url" entry.